When a user types a description for an address, the duplicate check tests the address's existing comment against history, not the text just typed. Duplicate descriptions can then be saved, or unique ones refused. The check should test what the user actually entered.

Right now saveIfUnique walks the history snapshot and, for each record with a non-null description, compares addressProvider.getComment() to hh.toDisplayAddress().getDescription() using AddressUtils.equalsTrimmedIgnoreCase. The provider's comment has nothing to do with what sits in descriptionEdit, so the uniqueness verdict ignores the user's input. The fix is to compare descriptionEdit.getText().toString() instead, and to update the doc comment to match. I'll also read the description straight from the record with hh.getDescription(), for both the null guard and the comparison. Going through toDisplayAddress() probably gives the same value, but that still needs a look, and the direct call is clearer.

The trimmed, case-insensitive matching stays, so a typed "Home " still matches a stored "home". Records with a null description are still skipped. A test should check two things. First, typed text that differs only in case or surrounding spaces from a history description counts as not unique. Second, a provider comment that matches history no longer affects the result when the typed text differs.